The contacts list with the A–Z side bar and per-letter sticky headers (ContactsAdapter2) is built against a sticky-header contract whose names are unreadable. It implements an interface called b_2 from com.b.a through three overloads all named a. The code is hard to follow, and it differs from the other list adapters being moved to the sticky-headers library. I want this adapter to implement that library's standard header-adapter contract under its real method names. Header ids, header layout and letter text must behave exactly as they do today.

Today ContactsAdapter2 extends DelegateAdapter<Contacts> and implements b_2, a type whose meaning is unclear. The sticky-header behaviour sits in three overloads named a. The one taking an int returns the header id: the initial letter as a char code for ContactsItemDelegate rows and -1 for other rows. The one taking a ViewGroup inflates layout_select_friend_divider into a DelegateViewHolder. The one taking a holder and position sets the letter on id_contacts_item_decor, indexing items at position minus getHeaderCount(). The sibling adapters, ContactsAdapter and DeviceListAdapter, are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. PersonalComingMeetingsFragment now builds a StickyRecyclerHeadersDecoration. This adapter should follow the same contract so any decoration built from it accepts it.

The approach is to swap the import and the implemented interface and rename each overload to its library counterpart: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because all three old methods share one name, I have to map them by signature, not by order, so the long-returning one becomes getHeaderId. I keep the bodies unchanged, including the -1 for non-contact rows and the getHeaderCount() offset. Positions here include header rows, as the class comment says. Like the other adapters, I implement the interface raw rather than parameterising the holder type.

I still need to check whether anything inside this class, or in whatever hosts it, calls a(position) directly. DeviceListAdapter had such calls for its footer logic, and those must become getHeaderId. The host screen probably still builds its decoration from the old type and needs a look. A test should check header ids per position, -1 for non-contact rows, and the letter bound for a contact row after leading header rows.